Cinemas loaded from the direct URLs (for example, the cinemas listed for a film by day) carry only cinema fields: name, address, surplus and distance. The shop getters on CinemaEntity return null for these cinemas, so screens that show shop name, address, plan count, distance or lowest price come up blank or can fail. A cinema from either source should show its details through the same getters. A cinema with no known price should read as "0".

CinemaEntity extends CopyOfCinemaEntity.CinemaEntity and adds shop fields that only the gateway replies fill in: shopName, shopAdrr, lowPrice, planCount and distanceLength. Each getter returns its field as is. A cinema parsed from the direct URLs only has the inherited cinema fields cinemaName, address, surplus and distance set. Its shop fields stay null. Views built on getShopName and the other shop getters therefore get null for those cinemas. The film-to-cinema-by-day flow now reaches that list and the cinema detail, so this null comes up there.

I want each shop getter to fall back to the matching cinema field when its own field is null. getShopName falls back to cinemaName, getShopAdrr to address, getPlanCount to surplus and getDistanceLength to distance. getLowPrice falls back to the literal "0", because there is no cinema-side price. I could instead copy the values across when the direct reply is parsed. That would mean touching every parse site, and it is easy to miss one. Keeping the fallback in the getters covers every source at once and leaves the setters unchanged. The fallback runs only on null. A gateway value, even an empty string, still wins. If both fields are null, the getter still returns null.

The class comment should say that direct-URL cinemas have no shop fields. Callers that show a price should probably check how "0" looks to the user. A test should open a cinema from the by-day list and check that its name appears as the detail title. It would also help to assert that the shop getters return the cinema fields when no shop fields are set, and that getLowPrice returns "0".